The station-logo view keeps its last-shown progress fraction and item count in a separate holder object that lives apart from the player controller. Other player parts cannot read that state or learn when it changes. Separately, "paused" is listed as one value of the stream playback state, next to playing, buffering, failed and connecting. A user pause is a different thing from those stream states. I want the logo's remembered progress to belong to the player controller, with a way to be notified when it changes. I want the player screen to detect a pause from the playback status, and the stream state should no longer offer a paused value.

`WeatherIconTask` has two variants that touch this. Variant 4 casts its first captured value to `StationLogoState`. It turns the `ProgressInfo` into a nullable fraction and compares it with `lastFraction` on that holder. Variant 5 reads the current integer from a `MutableState` and publishes null as the position when the captured `PlaybackState` equals `Paused`. Alongside the position it publishes a flag saying whether the sheet is not `Expanded`. The create method rebuilds both variants by casting `L$0` to those same types, so the casts in both places must change together. Otherwise the coroutine fails with a class cast when it resumes.

I am moving the remembered fraction and count onto `PlayerController`, together with a listener list and a change notifier. That way the controller that already owns the colour and state flows also owns what the logo last showed. Keeping a separate holder would leave two objects to keep in sync. Variant 4 can then take the controller directly and read the same field. For pause, I am removing `Paused` from `PlaybackState` and checking `PlaybackStatus.Paused` instead. `PlaybackStatus` probably already carries a user-pause value, but that still needs a look.

Any other code that refers to `PlaybackState.Paused` or to `StationLogoState` will stop compiling, so I need to search for it. Call sites that launch variants 4 and 5 must pass the controller and the status value. A null `ProgressInfo` still yields a null fraction. A test should pin three things: a paused status publishes a null position, any other status publishes the current value, and the not-expanded flag is published with the position in the same update.